The pharmacy list adapter, and several screens around it, use names that hide what values mean. The adapter's constructor takes a parameter called `listTitle_` and keeps it as `listTitle`. That value is not really a display title. It decides whether a list is the on-duty one, and so whether rows get the day or night labels. Elsewhere, locals such as `pharmacies2`, `extras2`, `setupSecureKey`, `_designation`, `temp`, `myriadPro` and `mCityIndex` are vague or misleading. Rename these so readers can follow the logic. Nothing the app does should change.

In the adapter, the constructor takes `listTitle_` and copies it into the private field `listTitle`. The constructor also hands the caller's list to the superclass and keeps its own empty list. Later, `getView` compares `listTitle` with "ON DUTY PHARMACIES" in several city branches. It does so at position 0 and at `dutyIndex`. Depending on the city, those checks pick "Du jour" with `dayLabel` or "De nuit" with `nightLabel`. So the field works as a list-type switch, not a title. The trailing underscore on the parameter only exists to avoid clashing with the field.

I will rename the field to `pharmacyType` and give the constructor parameter the same name, assigning it through `this.pharmacyType`. That removes the underscore workaround and says what the value is for. I could also have turned it into a boolean or an enum for "on duty". That would change the constructor signature and every caller, though. It would also mix a behaviour change into what should be a pure rename. So the type stays `String`, and the string literal comparisons in `getView` stay exactly as they are.

Those comparisons use `==` on strings, which compares references rather than contents. Whether they match depends on how callers build the string they pass in. I am not touching that here. It deserves its own follow-up where the matching can be tested directly, rather than hiding inside a rename.

The same cleanup applies to the screens around the adapter:
- `pharmacies2` becomes `pharmaciesList` in the nearby-pharmacies map and in the city list.
- `extras2` becomes `extras` in the ad setup.
- `setupSecureKey` becomes `uuidAndRandom`. The string only appends the uuid and random query parameters, so the old name overstated what it does.
- In the drug search, `_designation` becomes `designationParts`, `finalDesignaion` becomes `drugName`, and `temp` becomes `namePrefix`.
- In paging, `temp` becomes `index`, and the `_drugs` parameter of `showDrugs` becomes `drugs`.
- In the city list, `myriadPro` becomes `font`, since the font loaded is Oswald, and `mCityIndex` becomes `cityIndex`.

In `AllDrugs`, `searchLength` currently sits under the javadoc that describes `searching`. I will move it above that comment so the doc sits directly on the field it describes. Every edit stays inside its own file. The adapter constructor keeps its parameter count and types, so callers still compile unchanged. I still need to search the project for any other reference to `listTitle` before I finish.

Since this is meant to be behaviour-neutral, a test should pin down the current results rather than new ones. For an on-duty adapter, position 0 should show "Du jour" with the day label for the day/night cities and "De nuit" for Meknès and Agadir. Row `dutyIndex` should show "De nuit" with the night label. A non-duty adapter should not get these labels at position 0. The drug filter should keep matching name prefixes without regard to case, for example "dol" against "DOLIPRANE 500MG". Paging should still add up to 50 entries.